The subscription products fragment and other SmartRefresh users reference the refresh library through opaque single-letter names (`a.h`, `e.c_2`). These names say nothing about meaning and are hard to maintain. They should use the library's descriptive refresh-listener and refresh-layout types, with pull-to-refresh behaving exactly as it does now.

Today `SubscriptionProductsFragment` implements `c_2` and overrides `onRefresh(h refreshLayout)`. The override only asks the `SubscriptionProductsPresenter` to `refreshProducts()`. Neither name tells a reader it is the pull-to-refresh callback. Several other classes use the same names: `CustomRefreshView`, `MarketTopDropersActivity`, the option chain fragment, the web view screens and the account details activity. A change in one place only would leave the interface types out of step across the module. So every user moves together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` (and `OnLoadmoreListener` where load-more is used) and `api.RefreshLayout`.

The fragment's `onRefresh` must keep its `@Override` and still match the interface signature exactly. The parameter type therefore has to change in step with the implemented interface, or compilation fails. Calls to `refreshLayout.a(...)` stay as they are. Where casts pick an overload, as in `CustomRefreshView`, they switch to the new interface names. Behaviour should not change. A build check plus a manual pull-to-refresh on this screen, confirming `refreshProducts` still runs, is enough. The other files not yet updated still need a look.